Every job test in the app's Robolectric suite repeats the same setup and teardown by hand: start the stub backend before the test, then close opened screens and stop the backend afterwards. The copies drift (their method names already differ) and are easy to get wrong. Tests should share one setup that keeps the same order and behaviour.

Today OnlineRepairAppraiseActivityTest keeps its own BackendServer field. Its @Before start() calls HomeSteps.startServer() and then HomeSteps.signIn(), and its @After stop() calls HomeSteps.closeScreens() and then server.stop(). ScanResultActivityTest, the feedback tests, the door and key tests and the other job tests carry the same lines. Some call the methods startServer/stopServer and others start/stop. An abstract base class holding the server and the two lifecycle methods removes the copies. I prefer it over a JUnit rule because JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the backend is already up when signIn() or freshProcess() runs, and teardown still closes screens before stopping the server, which is the order the tests have now.

One catch is naming. If a subclass keeps a method with the same name as the base's, it overrides it and the base method is silently skipped. So the base uses startBackend/stopBackend, and the classes that used startServer are renamed to start. Each test then keeps only its own signIn() or freshProcess() step, and the unused After and BackendServer imports go away. Tests in other packages need an import of JobTestBase. The tests should pass unchanged, which shows the lifecycle still works.